The click listener for the play-video screen is hard to read. Its constructor takes an opaque `int i`, and each branch of the click switch keeps a local copy of the activity under a numbered name such as `playVideoActivity1` or `playVideoActivity2`. Those names say nothing about what the branch is doing. I want descriptive names that match the sibling listener and observer classes, so the file reads clearly. Behavior must stay exactly the same.

Right now `PlayVideoClickListener` stores a `kind` passed in as `i`, and `onClick` switches on it. Case 0 finishes the activity. Case 1 reads the activity's `listener`, throws the uninitialized-property exception if it is null, and otherwise finishes `playerEventListener.activity`. The default case sets `hintShown` to true and flips fullscreen through `setFullScreen(!fullScreen)`. Every branch copies `this.activity` into a local, and the locals in cases 1 and default carry numeric suffixes that make the branches hard to tell apart.

This is a naming cleanup only. I'm renaming the constructor parameter to `kind` so it matches the field. The case 1 local becomes `eventActivity` because that branch works through the player event listener, and the default local becomes `toggledActivity` because that branch toggles fullscreen. I'm leaving the `"this$0"` string literals as they are, since they are message text for the null checks. I'm also leaving the unused `playVideoNavigator` locals and the case 0 name alone. Removing them or restructuring the switch would go beyond a rename, and keeping this change purely cosmetic makes review trivial. The sibling classes (`PlayVideoDialogClickListener`, `PlayVideoObserver`, `PlayVideoInfoObserver`) get the same treatment, so all their constructors take `kind` and their locals describe their roles.

Renaming locals and a constructor parameter can't change any call site. Callers pass the int by position, so nothing outside these classes needs editing, though a compile is still worth running. Existing tests should still pass. If I add a test, it should pin down the behavior: kind 1 with a null listener throws, and the default kind sets `hintShown` and inverts `fullScreen`.